The helpers that override isValueCorrectOfChannel each name its three parameters differently: mode, version, firmwareId, controllerState, valueStr, uiValue, chNumb and others. Readers can't tell they mean the same thing. Give SP10Helper and its sibling helpers one consistent parameter naming, with no change in behaviour.

In SP10Helper, isValueCorrectOfChannel takes (mode, channelNumber, valueAsString). It switches on the channel. For CH_NUMB_IN_BUTTON it runs the text through convertChannelValueFromUiToModel and accepts only 0..9. For CH_NUMB_LED it defers to LedHelper.isValueCorrectOfChannel. Any other channel returns true. The other helpers do the same kind of check under unrelated names. AC100Helper's "version" and Lighter200_1mHelper's "firmwareId" even suggest the first argument means something other than a mode, which is misleading.

I'm going with controllerMode, channelNumber and channelValueString everywhere. controllerMode and channelNumber were already the most common names, and channelValueString says it is the raw UI text. I rename only parameters and their uses: every reference in the body, including the LED call and the conversion call, must use the new names. No logic, bounds or comments change. Some other helpers probably need the same rename and should be checked. The existing validation tests should still pass unchanged, with the 0..9 button range and the LED delegation pinned.